In the privileges support screens, the second parameter of the email-support callback is named `email`, yet it holds the message text that goes into the mail body, not an address. That misleads anyone reading or implementing it. The name should say what the value is, consistently across both fragments.

In `PrivilegesIroFragment.showEmail(String subject, String email)`, the recipient is fixed to the helpdesk mailto address. The `email` argument is only ever passed as `Intent.EXTRA_TEXT`, so it is the body of the message. Calling it `email` invites someone to pass an address or to think the recipient varies. `PrivilegesHotlineFragment` has the same method with the same misleading name, so I rename the parameter to `body` in both. I leave the tracking call, the subject extra, the chooser title and the ACTION_SENDTO/mailto setup unchanged.

This is a rename only, and Java parameter names are not part of the signature. Callers and the `IroView` and `ContactVi…` interface declarations still compile either way. The interface declarations probably use the same name, though, and are worth a look for consistency. No behaviour changes. A test, if any, would only confirm that the subject and body still end up in EXTRA_SUBJECT and EXTRA_TEXT.